The audio player activity carries explicit casts that the compiler already makes redundant. These are the (Object) cast when comparing playlists, the (AudioItem) cast on the item taken from the playlist adapter, and the (AudioItem) cast on the parcelable restored from saved state. They add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

The activity does three casts that add nothing. It casts playlist to Object before passing it to isEqualTo. It casts the result of adapter.getItem(songIndex) to AudioItem. It casts savedInstanceState.getParcelable(GETTING_DATA_KEY) to AudioItem before assigning it to pendingItem. The sibling player activities, the playlist managers and the cache service are getting the same cleanup, so I want this file to match. I'm only touching casts here, not logic.

Each removal depends on a type fact I still need to check. If isEqualTo is overloaded, for example with one version taking Object and another taking a Playlist type, dropping the (Object) cast could change which overload is chosen. I'll look at its declaration first. Removing the AudioItem cast on the adapter only compiles if PlaylistAdapter.getItem is declared to return AudioItem. The parcelable case works through generic inference from the field type. A test should confirm that tapping a track still starts playback and that a pending item survives a rotation.